When an app or watch-face install fails, the code that started it is often never told. A failed file-URL request, a denied write permission, a download error or a Bluetooth install exception all close the progress dialog, but the failure callback frequently does not reach the caller. A download error also blocks its worker thread indefinitely just to show a toast. An unreadable downloaded file crashes instead of failing. Every failure path should reliably report failure to the caller, show its message without stalling a thread, and end the install flow cleanly.

The failure paths all follow the same pattern. They call dissmisInstallDialog() first and only then check installListener and call onFailed(). Dismissing the dialog clears installListener, so by the time the null check runs the listener is already gone and the caller never hears about the failure. This happens in the file-URL response branch, in the permission-denied branch and in the onException handler. In onException the dismissal sits at the top of the try, before the finally block that is meant to always deliver the callback. The download onError path never calls onFailed() at all.

The fix is to reorder rather than stop the dismissal from clearing the listener. Clearing the listener on dismiss is probably deliberate, so that a finished flow can't fire stale callbacks, and other callers may rely on it. So in every failure path I notify the listener first and dismiss last. In onException I move the dismissal into the finally block after onFailed(). That also means the dialog still closes if showing the error dialog throws. The existing comment there should say why the dismissal comes last.

onError calls Looper.prepare() and Looper.loop() on the download worker thread so it can show a Toast. loop() does not return until the loop is quit, so the thread is held and the log line after it does not run until that loop ends. I replace this with the existing toastMsg helper. The new comment states that it posts to the UI thread, but I still need to check its body to confirm it hands the toast to the main thread and is safe to call from a worker thread. With the Looper calls gone, the log line runs right away.

There is one more failure path. When new ReqInstallApp(new File(filePath)) throws IOException, the code only prints the stack trace and then calls getAppInfo() on a null reference. That path should call onFailed() and return. It is worth checking other exits of the install method, such as the device-type check, for the same ordering problem. A test should use a listener that records calls and drive each failure: a bad file-URL response, denied permission, onError with some code, an unreadable file and an onException. It should assert that onFailed() fires exactly once, that the dialog ends up dismissed, and that onError returns promptly instead of blocking.